When a Robolectric test's first wait for MainActivity fails, the diagnostic message shows whether a frame is scheduled and whether the main looper is idle, plus the time of its next task. It does not show which messages are actually pending. For an intermittent hang where no first layout ever arrives, we need to see the main looper's queued messages, including any sync barrier, so we can tell why the frame never runs.

Today `describe` reads the Choreographer's frame-scheduled flag and the view root's `mTraversalScheduled`. It also reports the shadow looper's `isIdle` and `nextScheduledTaskTime`, all inside a runCatching that falls back to the exception text. That reports whether a frame is scheduled and whether the looper is idle, but not what the looper actually holds. A lost frame message, a leftover sync barrier, or an unrelated delayed message all look the same. I want a private helper that walks the main looper's `MessageQueue` through reflection. It starts from `mMessages` and follows each `Message.next`. For each entry it reports `when`, the target's class name, `what`, the callback's class name and `isAsynchronous`. A null target marks a sync barrier, which is worth showing because a barrier left behind with no async frame message would explain a stall.

I cap the walk at 12 entries so a busy queue cannot flood the failure message. Both fields are private framework fields, so reflection may throw. The call sits inside the existing runCatching, so a failure only replaces the frame part with the exception text and leaves the rest of the message intact. I read the queue without removing anything, so the diagnostics don't change the state they report. The new test Application resets the Choreographers at startup. This output is how I would confirm that the dropped-frame explanation holds, or catch a case it misses.